Parameter binding has test gaps. Nothing checks the Authorization header (decoded and raw), a base URL built from the client's Host header, or float, byte and short parameters when missing or empty. These should be pinned so regressions show up.

The binding tests cover query parameters, context objects and the types endpoint. They never send a custom header, and no handler takes a float, byte or short. I'm adding three handlers to BindController. The auth handler takes the Authorization header twice, once decoded and once with decode = false. With "Basic dXNlcjpwYXNz" sent, it should echo "user:pass" and then the full raw header. The shop handler takes @BaseURL under the alias /shop. With Host set to shop.example, it should return "http://shop.example", with no port. The scale handler should return "0.0|0|0" for "?f=", so an empty value and missing values all fall back to zero rather than failing.

The JDK's HTTP client refuses to send a Host header unless sun.net.http.allowRestrictedHeaders is true. So JettyServer sets that property in a static block before any connection opens. The test helper probably needs a get overload that takes a header name and value; that still needs a look.